The update check for resource 8184 leaves its HTTP connection open after reading the reply. It runs at startup and again each time a player joins, so open connections can pile up. Each check should release its connection once the first line of the reply has been read.

There are two copies of the same update check, one in the startup path and one in the player-join handler. Each opens a connection `con`, sets the method to POST, writes the key and resource id to its output stream, and reads one line through a `BufferedReader`. Neither copy ever closes the reader or disconnects `con`. On a busy server the join handler runs often, so these leaks can build up. The smallest fix is to call `con.disconnect()` in both places right after `readLine()` returns, before `newVersion` is compared. The value is already in a local string by then, so dropping the connection does not change the length check or the version comparison.

I am choosing this over try-with-resources or a finally block so the change stays small and keeps the current flow. The gap is that if the write or `readLine()` throws, the disconnect is skipped. A null first line is fine, though, because the disconnect still runs before the later `length()` call fails. To check the fix, confirm that `disconnect()` runs once per check in both paths and that the existing update messages still print as before.